The paged-list helper no longer compiles against the current lifecycle, paging and coroutines libraries. Those libraries now require non-null element types, the refresh switch-map no longer accepts the preference loader in its current form, and the I/O context we pass in cannot be turned into an executor as written. The refresh loader's initial loading state is also referenced in a way that no longer resolves. I want both paged-entity builders and the boundary check to build again with unchanged behaviour: the same paged list, error stream, refresh action and refresh-state stream. This is blocking the dependency upgrade.

The builders in the companion, buildCategoryPagedEntity and buildPagedEntity, assemble a LivePagedListBuilder from a mapped DataSource factory. They set a fetch executor derived from the I/O CoroutineContext and attach SimpleBoundaryCheck as the boundary callback. The category variant also wires a MutableLiveData<Unit> refresh trigger through Transformations.switchMap into a PreferenceLoaderFunction. On each refresh, that loader clears the stored boundaries and emits a loading state.

There are three separate breakages. First, the paging types now bound their element parameters to Any, so the unbounded T on SimpleBoundaryCheck and the E and D on both builders must become T : Any, E : Any and D : Any. Nullable elements make no sense in a paged list anyway. Second, switchMap is now declared with Kotlin function types. PreferenceLoaderFunction implements Function1 in a way that does not carry the LiveData<RequestState.Value> return type through. I'll keep the loader as a named value and call loader.invoke(it) inside a lambda, with a suppressed unchecked cast to LiveData<RequestState.Value>. Rewriting the loader's signature would be cleaner, but that class is shared and the cast is local and honest about what it returns. Third, asExecutor is an extension on CoroutineDispatcher, not on CoroutineContext, so I cast ioCoroutineContext to CoroutineDispatcher at both fetch-executor call sites.

Changing the parameter type to CoroutineDispatcher would give a compile-time guarantee. However, it ripples into every caller and into the class constructor, which also takes a plain CoroutineContext. The cast keeps the public shape but means a context that is not a dispatcher would throw at runtime. I still need to look at the call sites to confirm they pass a dispatcher such as the I/O one. In the loader, the initial value must come from the Loading singleton instance rather than a property on it, and that change belongs with this work.

A test should build both entities with a real dispatcher and confirm the paged list loads through the boundary callback. For the category entity, it should fire the refresh action and assert that refreshLiveData first emits RequestState.Value.Loading. It should also check that the resource-key boundary is cleared, and that a null secondaryKey skips only its own clearing.